The forced-update screen styles its headline, description and skip button with the project's own `TextStyles` object, not the app's Material theme. Its text should follow `MaterialTheme` typography, like the rest of the UI, so theme changes reach it consistently.

Right now `Headline` takes `TextStyles.displayLarge` and overrides `fontSize` to 47.sp and `lineHeight` to 53.sp. `Description` uses `TextStyles.bodyLarge`, and `SkipUpdateTextButton` uses `TextStyles.labelLarge` with an underline. Those names look like Material 3 roles, but I want this screen to read from the Material theme, so I'll map them to `MaterialTheme.typography.h3`, `body1` and `button`. I'll keep the 47/53 sp override on the headline and the underline on the skip text, so the visible sizing and decoration stay as they are. Once nothing uses the `app.theme.TextStyles` import, it goes.

The other forced-update screen gets the same mapping; there the calls go through `TextStyles.Instance`. That file also takes `StringResources` from `app.core` instead of `resources`. `MaterialTheme` probably still needs its import checked in both files. A screenshot or UI test should check that the headline keeps its 47/53 sp metrics and the skip text stays underlined.